After confirming unpair, the unpair screen waits one second before closing home, opening the scan screen and finishing itself. If the user leaves the screen within that second, the hand-off can fail. The return to scan should happen regardless.

In the confirm handler, `mPresenter.unpair()` runs, the dialog is dismissed, and a `Handler` posts a one-second delayed runnable. That runnable finishes `HomeActivity` via `ActivityUtils`, calls the fragment's `startActivity`, and calls `getActivity().finish()`. If the user leaves during that second, the fragment can be detached by the time the runnable fires. Then `getActivity()` can return null and the fragment's `startActivity` can throw, so the scan screen never opens.

I will take the host `Activity` before posting and use that reference for `startActivity` and `finish`. I am not canceling the runnable on detach, because the whole point is that the move to scan still happens after the user leaves. The test should confirm, close the screens, advance one second, and check that `ScanActivity` is the next started activity.